Marshalling or unmarshalling this data area throws a ClassCastException whenever its existing verb is some Verb other than a Get. The existing verb should reach the marshaller or unmarshaller as it is, so documents with other verb types round-trip without failing.

Before the unmarshaller (757) is fetched, and again before the marshaller (757) writes the verb ahead of the nouns, the code copies this.verb into a local and casts it to com.branerix.oagis.meta.Get. The comment already says that a Verb that is not a Get fails this cast. That cast is the whole problem: it runs before any reading or writing, purely to fill the local that goes to the unmarshaller or marshaller. I drop the cast and assign this.verb directly. The local then probably has to be declared with the general verb type rather than Get, and I still need to check that declaration. Whatever the marshaller and unmarshaller accept for that argument also needs a look.

I keep the cast on the result coming back from the unmarshaller. Widening the field to the base type would be the larger alternative, and nothing here calls for it. A test should marshal and unmarshal a data area whose verb is a non-Get Verb and expect no exception. A second test should confirm that a Get still works as it did.